The album grid screens use field names that misdescribe what they hold. In the thumbnail and delete-album activities, the list behind the grid is named as if it held image paths, but it holds Album objects. In the selectable thumbnail adapter, the delete-flag array is named as a list, though it is a boolean array, and the activity passes it in under a different name. Please rename these fields and update the comments that mention them, so the names say what the data is. Nothing about how the screens behave should change.

In the thumbnail activity, the field `imagePathList` is typed `List<Album>`. It is filled in `getAllDirectoryInfo` from `getVipAlbum` or `getFavAlbum`. `listOnce` adds to it or replaces entries by album uuid, and the async tasks sort it with `AlbumSort` before calling `notifyDataSetChanged`. The click handler reads an `Album` from it by position. The delete-album activity has a field with the same name and the same type. It is loaded from `getVipIsuseAlbum` or `getIsuseAlbum`, and its positions line up with the adapter's delete flags. Nowhere in either class does it hold a path. The adapter stores the caller's `delAlbumAry` in a field called `delAlbumList`. It hands that field back from `getDeleteAry` and writes it in `setAlbumIsdelete`.

The only problem is the naming. Anyone reading `imagePathList.get(position)` expects a string, and `delAlbumList` suggests a collection when it is a plain array indexed by grid position. I want names that say what the data is: `gridAlbumList` for the albums behind each grid, and `delAlbumAry` for the adapter's array. The second name already appears in the constructor parameter and in the activity's own field, so the flags will carry one name through both classes.

I could go further, for example by turning the flag array into a real `List<Boolean>` so the old name fits. That would change `getDeleteAry` and every caller that indexes the array. The comments say that array is shared live and not reordered when the list is sorted. I don't want to disturb either of those properties. A pure rename leaves the types, the shared references and the call order as they are.

Assignment order is one detail to get right. In the thumbnail activity, a comment says the adapter keeps the same list instance and it must never be replaced. The field is assigned in `getAllDirectoryInfo`, which runs before `new ThumbnailAdapter(context, ...)`. The adapter also has to receive the renamed field so that later in-place sorts and additions still reach it. In the adapter, the parameter and the field will now share a name. The assignment therefore has to stay `this.delAlbumAry = delAlbumAry`, or the field will never be set. The `for` loop that logs each flag iterates the parameter, and since both names point to the same array, that is fine. The delete loop reads `gridAlbumList.get(i)` for each set flag, exactly as it does now.

The comments have to change with the code. That covers the in-place sorting note in the thumbnail activity, and in the delete activity the notes on flag indexing, on `initServerData` running `getAllDirectoryInfo` first, and on loading into the list. In the adapter, the class comment, the note on `setAlbumIsdelete` and the note on `changeList` all name the old field. Other classes probably don't refer to these fields, since they are private, but I'll search the project for both old names to be sure.

No behaviour is meant to change, so the checks are that everything compiles and that a few things still work. Tapping a grid cell should open the album at that position. Toggling checkboxes and pressing delete should remove exactly the checked albums. After the delete reloads the albums, the new adapter should show the updated list, and `getDeleteAry` should still reflect the checkbox toggles.